Callers that fetch a cached resource from the variations initialization handle still cast the result by hand, even though they pass the class they want. The casts are noise and would hide a mismatch until runtime. Callers should receive the requested type directly.

Today getDefaultConceptNodesMap downcasts the handle to VariationsInitializationHandle, calls getResource(ConceptDefaultNodesMap.class), and casts the Object it gets back to ConceptDefaultNodesMap. ValidateTemporalNodeForPareto does the same with TemporalNodesMap, but it calls getResource on the handle without downcasting it. Since the class token is already passed, getResource can probably be declared to return the requested type, along the lines of T getResource(Class<T>), on both the interface and the implementation. Then every caller can drop its cast. I still need to confirm that signature and that no caller relies on getting back a plain Object.

I leave the downcast of the handle to VariationsInitializationHandle in place, because the cast I am removing is only the one on the returned value. The null check that builds a new ConceptDefaultNodesMap still works, since a typed return can still be null. Behaviour should not change. A compile that succeeds without the casts is the main check, plus a test that a stored map comes back as the same instance when fetched again.